The sized content lambda still refers to the click callback type, the empty-slot marker, the node factory and node setters, the modifier materializer and the default row arrangement by older names. Other content lambdas in the project, such as the plan card and the demo content, now use a unified naming for the same pieces. Bring this class in line with that shared naming so it builds against the same helpers as its neighbours. The emitted layout, the offset handling, the skip behaviour and the reuse of the remembered click action must not change.

Right now SizedContentLambda holds a packed size, a filled flag, a modifier and an onClick callback. In invoke it checks whether the low changed bits equal 2. If so, it lets the composer skip via L. Otherwise it unpacks the offset: the high half is x, and the low half, taken with packedOffset & 4294967295L and Float.intBitsToFloat, is y. It picks the secondary or primary alignment from filled and builds a measure policy with PolicyFactory.create. It then starts a node, creating it when inserting and reusing it otherwise, and sets the measure policy, the locals, the key-hash role and the materialized modifier. Finally it remembers a click wrapper around onClick, so render gets the same instance until onClick changes.

The issue is naming, not behaviour. The class still talks to ClickCallback, MiscHelper empty, UiNodeSetters, UiNodeType.Companion, ModifierMaterializer and Bezier.applyKeyHash. The neighbouring lambdas (PlanCardContent, ComposeLambdaWrapper, DemoContentLambda) are moving to one vocabulary: ClientMode.EMPTY typed as Object, ModifierHelper.materialize, ComposeNodeFunctions.Constructor and its Set* slots, GroupComposer, and Arrangements.start. If this file keeps the old names, it drifts from them and probably stops resolving once the old holders go away. So I rename references in place: Action for the callback field, the constructor parameter and the local; ClickWrapper for the remembered wrapper; ComposeNodeFunctions for the factory and setters; Bezier.initNode for the key-hash step.

I could add aliases and leave this class alone, but that keeps two names for one thing, and the other files already show the direction. I would rather update every call site. I keep the order of the setter calls and the arguments passed to each one unchanged. The locals still go into the second setter slot, now named SetDensity, and the role object still goes through the third slot, now named SetLayoutDirection. Those new names read oddly next to what is passed. I need to check that they really are the same slots the old setLocals and setKeyHash named, not different functions that happen to share a type.

Two spots are not pure renames. The arrangement used to be ClientMode.defaultArrangement and becomes Arrangements.start. I have to confirm these are the same value, or at least lay out the same way, because this is the only place where the output could change. The alignment local and empty both widen to Object. empty is only compared by identity against the remembered value, so Object is enough. I need to check that PolicyFactory.create accepts the alignment as an Object, or else keep a narrower type. The odd x41.Bo.getClass() call only forces class init. I keep it as a side effect and do not guess at its meaning.

Other files have to follow together: any caller that builds SizedContentLambda with a ClickCallback must now pass an Action. The ClickWrapper constructor must still take the same (2, onClick) shape. The other content lambdas get the matching GroupComposer and ModifierHelper renames in the same pass.

A test should pin down the behaviour that must survive. Unpacked x and y should match the packed floats. filled should select the secondary alignment and its absence the primary. The changed value 2 should take the skip path. The remembered wrapper should be the same instance across recompositions with an unchanged onClick, and a new instance when onClick changes or the slot holds the empty marker.